ContactInfo and several other screens are written against support-library names that are unclear: they extend `m`, and call `i()` and `d(true)`. This makes them hard to read and maintain. They should use the real AppCompat names so the intent is obvious and the code stays maintainable.

ContactInfo currently extends `android.support.v7.app.m` and enables the Up button in onCreate through `Objects.requireNonNull(i()).d(true)`. Those names are unclear. From context they are the app-compat activity base class, its support action bar getter and the display-home-as-up setter. Other activities use the same short forms: Credits, CreditsPK and AdminDashboard, the last also with single-letter Snackbar calls. So I am renaming across the board rather than patching one screen. Here that means extending AppCompatActivity and calling `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, with the import adjusted to match.

Behaviour should not change. The requireNonNull guard stays, because getSupportActionBar can return null if the theme has no action bar. The intent-extra reads are untouched. The other activities need the same treatment, and the remaining files still need a look for stray short names. A quick check is that the screen opens, shows the Up arrow, and Up or Back still returns to the list named by LastFrom.